The option chain fragment still builds against its own older copy of the live-quote model. Most of the feed code now shares one quote class, and in it the scrip identifier has a different field name. As long as this screen keeps its private copy, it has two problems. It may not link with listeners and loaders that now hand it the shared type. It also keeps a second model that can drift. The fragment should use the shared quote model. Each incoming tick must still reach the right underlying, future, call or put row.

Today the fragment imports FeedItem and FeedListenerAdapter from the app.feeddata package and reads each quote's identifier from its `token` field. The fragment uses that identifier in several places. It updates underlyingPrice when the tick is for primaryScrip. It recomputes callVolatility or putVolatility through ImpliedVolatilityCalculator when the tick is for selectedCall or selectedPut. It sets futuresPrice when the tick is for selectedScrip. It builds a one-item update list for the primary or secondary scrip. It looks up the OptionListModel in modelsByToken and writes the call or put metrics before queuing the row index into pendingPositions.

The shared class in the `feed` package names the identifier `scripCode` and has no `token` field. Its constructor fills scripCode with the int read right after the exchange short. The rest of the feed path is moving onto it. The loader callbacks are renamed to onFeedLoaded, onFeedFailed and onFeedMessage. Other screens are switching their imports from app.feed and matching on scripCode. This fragment is the odd one out, still pointing at app.feeddata. So there are probably three copies of the model in play, and the results OptionChainFeedTask passes to applyFeedUpdates will be the shared type.

I could add a `token` alias or getter to the shared class so this file barely changes. That would bring back two names for one value, which is the kind of drift the consolidation is removing. A converter from the shared type to the old one would also work, but it would keep the duplicate class alive. The cleaner fix is to change the imports and replace every `.token` read on a FeedItem with `.scripCode`. The `.token` fields on selectedCall, selectedPut, call and put belong to this screen's own models and stay as they are.

A few things need a look before I trust the switch. The fragment calls getLastPrice() and reads `series` on the quote. `series` exists in the shared class. Some other callers use getLtp(), so I need to confirm getLastPrice() is also there and returns the same value. I also need to confirm that FeedListenerAdapter exists under the new package with the callback names this fragment overrides. The comparisons are int against int, so equality behaves as before if getToken() and the model token fields are ints. modelsByToken.get(symbolData.scripCode) is the subtle spot. If the map is keyed by Integer or is a SparseArray, boxing the int works. If it is keyed by Long, the lookup would quietly miss every time, so the key type needs checking.

Other code may still import app.feeddata.FeedItem, for example the adapters that receive the single-item update list, DetailQuoteFragment, or MainActivity helpers. Those need to move too, or the list types will not match. Once nothing references the old copy, it can probably be deleted. Until then, a stray import would compile but pass the wrong type into this screen.

A test should send the fragment a batch of shared FeedItems and check each route. A quote whose scripCode equals primaryScrip's token should set underlyingPrice. Quotes for selectedCall and selectedPut should produce new volatilities. A quote for selectedScrip should set futuresPrice. A quote matching a call token in modelsByToken should update that call's lastPrice and series and queue its row index in pendingPositions. The put side should behave the same way. A quote whose scripCode matches nothing should leave all state untouched.